After signing in through the account SDK (for example with Twitter), the device-side user manager does not return the user who just logged in. It reads its own stored copy and keeps it. Actions that need the current user, such as updating the avatar with the nickname, should see the account that is actually signed in.

Today TuyaSmartUserManager.getUser lazily loads a User from TuyaUserStorage using TuyaSdk.getApplication() the first time it is asked. It then caches that object in mUser for good. A login through TuyaUser never updates that cache. So if the storage is stale, the device side keeps an outdated user, and it never picks up a later login or logout. Keeping a second copy is the root problem. A reset hook or a reload of the storage after login would still leave two sources that can drift apart.

I'd rather hand the question to the account itself. ITuyaUser gets a getUser that returns the signed-in user, or null. TuyaUserManager implements it, and the device manager just delegates to TuyaUser.getUserInstance().getUser(). Once there's no shared cache, the synchronized and the mUser field can go. Callers must handle null before login. A test should sign in via Twitter against a stubbed cloud, upload an avatar, and check that the avatar update request carries the logged-in nickname "Ann".